Several lifecycle and resource problems in the main player screen. After pressing back on the list (which opens the GetStart2 screen) and then returning, tapping the track that was playing before no longer plays it. Switching tracks leaves old audio players unreleased. Setting a wallpaper always reports success, even when it fails. The asset stream used for the wallpaper is never closed. The seek-bar polling keeps running after the screen is destroyed. Returning from GetStart2 should play tracks normally, switching tracks should free players, and wallpaper failures should be reported.

The track-loading method in MainActivity leaks players at every step. It assigns a fresh `new MediaPlayer()` to `mediaPlayer`, and then overwrites it a few lines later with `MediaPlayer.create(...)` for the raw resource. The shankh block stops and resets the old `shankhPlayer`, then replaces it with `new MediaPlayer()`. After the main track is set up, that one is overwritten again by `MediaPlayer.create(this, R.raw.shankh)`. None of the replaced instances is ever released, so each track switch strands native players. The minimal fix is to release each instance just before its reference is replaced. I could drop the interim `new MediaPlayer()` assignments entirely. Releasing them keeps the rest of the method's flow as it is, so I'd rather not restructure code I can't fully vet here.

The back-on-list path stops and releases `mediaPlayer`, nulls it, and starts GetStart2. It leaves `currentIndex` pointing at the old track. The row-tap logic probably compares the tapped index with `currentIndex` to decide between toggling and loading. So tapping the same row after coming back likely tries to toggle a player that no longer exists instead of loading the track. Resetting `currentIndex` to -1 there makes the "nothing loaded" state consistent with a null player. The field's doc comment should then describe both cases where it is -1. I should still check the click handler to confirm this reading.

The `SetWallpaper` task catches the `IOException` from `wallpaperManager.setBitmap` in the background, prints it, and then `onPostExecute` shows the success string unconditionally. I'll store the exception on the task and show `error.toString()` instead of the success message when it is set. In `onPreExecute`, `assets.open(...)` is passed straight to `decodeStream` and never closed. A try-with-resources on an `InputStream` fixes that, and it needs the import. The comment that `currentIndex` must be valid still applies.

The seek-bar updater is posted via `runOnUiThread` on a local `Handler`, and it reposts itself every 100 ms forever. After destruction it keeps running, keeps the activity reachable, and keeps logging under "durationPlayer". The obvious alternative is to remove callbacks in `onDestroy`, but the handler and runnable are locals, so that means promoting them to fields. Guarding the repost with `!isDestroyed()` is self-contained. The cost is that one already-queued tick may still run after destroy, but then the loop stops.

Edge cases: the `shankhPlayer != null` check before the final release matters, because the earlier block only recreates it when it was already non-null. A null `mediaPlayer` when the method starts is handled because the method creates a fresh one before releasing it. If the asset open itself fails, `bitmap` stays null. That path is not reported by the new error field, since only the `setBitmap` exception is captured. I'm leaving it alone and not describing it as covered.

Tests should pin down two behaviours. First, tapping a row, backing out twice, rebuilding the row, and tapping it again should leave `mediaPlayer` playing, and the play/pause button should still pause it. Second, building the activity, destroying it, idling past a tick, clearing the log, then idling for a longer stretch should leave no "durationPlayer" log entries, which shows the poll has stopped.